The planner add/edit fragment no longer builds against the rest of the app. It imports event classes, RxJava types, the EventBus annotation and schedulers from packages with unclear short names that the project does not use. It also calls static helpers and title-bar methods by names that do not match the current APIs. The fragment should compile against the real RxJava, Android scheduler and EventBus libraries and the app's shared event classes. Its behaviour must not change: the delayed pixel-image conversion, the 12-hour clock check and the edit-plan title bar.

Right now the fragment pulls PlannerEditEvent, PlannerItemRequest and PixelBeanEvent from packages named i2 and v1. It takes Observable, Subscribe, AndroidSchedulers, Consumer, Function and Schedulers from l7, l8, n7, o7 and u7. What those packages are is unclear, and nothing else in the app seems to use them. The sibling fragments being updated alongside this one are switching to take their events from com.dormetec.Dormetec.event, their Rx types from io.reactivex and Subscribe from org.greenrobot.eventbus. This file should match them so all the event classes and Rx types resolve to the same classes. The onMessage handler also has to pick up the library's Subscribe annotation, or EventBus will probably never register it. ThreadMode already comes from org.greenrobot.eventbus.

Beyond the imports, several call sites use opaque member names. GlobalApplication.i() in isShowTimeFormat should be the application's getInstance() accessor; the method still returns the inverse of is24HourFormat. In onMessage the pipeline starts with Observable.h0(100L, MILLISECONDS), which is a 100 ms timer, so I'll call timer. Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). That matches the existing comment: the bytes go into bean on a background scheduler, and only the image update runs on the main thread. I'm leaving the chained K/W/L/R operators as they are. They take the same arguments, and renaming them is a separate question that still needs a look against the RxJava version in the build.

In returnLoad the title bar calls setCloseVisibility and setMoreVisibility, which the current title-bar widget probably no longer offers. I'll switch them to setBackVisibility(VISIBLE) and setPlusVisibility(GONE). The existing setPlusVisibility(VISIBLE) and the plan_close drawable come right after, so the plus button still ends up visible with the close icon. The GONE call then has no visible effect, and that ordering deserves a second look. Another option is adding compatibility shims in the title bar for the old method names, but that would keep two vocabularies alive, so I'd rather fix the callers.

Other files need matching work: the event classes must exist under com.dormetec.Dormetec.event, and the title bar must expose the back and plus setters. A test should first confirm the module compiles. It should then check that posting a PixelBeanEvent updates the image about 100 ms later on the main thread, that isShowTimeFormat returns true only when the device uses a 12-hour clock, and that after returnLoad the title reads edit_plan with back and plus visible.